The sign-in button fragments and the profile fragment base class still get their AccountViewModel through the deprecated ViewModelProviders helper. That deprecated API is unwanted. The auth service's authentication check is now a function, not a property, so these fragments must be updated to keep compiling and behaving the same.

In SignInButtonsFragment, updateAuthState sets binding.viewModel to an AccountViewModel only while userAuthService reports the user as authenticated, and to null otherwise. It reads isAuthenticated as a property and calls ViewModelProviders.of(this, viewModelFactory).get(...). The comment there depends on getting back the same fragment-scoped instance each time authState emits. Building ViewModelProvider directly from the fragment and the same factory keeps that scope, because the store belongs to the fragment. So I switch to the constructor and drop the ViewModelProviders import, since nothing else uses it. ViewModelProvider is already imported. I update the comment to name the new class. The authentication check becomes a call, isAuthenticated(), to match the service.

The same edit goes into CombinedSignInButtonFragment, and BaseProfileFragment gets the activity-scoped version with ViewModelProvider(it, viewModelFactory). A test should check two things. Repeated authenticated emissions must bind the identical AccountViewModel instance. An unauthenticated emission must bind null.